When the signing board opens the camera for a photo and the permission is granted, pressing 确定 ends the signature without a picture. No photo evidence reaches the signature data (PhotoArray) or the result's eviPic. The wanted behaviour is that a confirmed photo-type signing carries a picture.

Today the confirm handler in BJCAAnySignAbsSingleInputApi only calls onConfirmListener.onConfirm() and then finishes the activity. The board asks for the camera (request 202 for a photo, 201 for a video) and shows the camera area once permissionHandler hears the grant. After that the camera area is never used, so the listener never gets onCameraConfirm. I plan to call onCameraConfirm with JPEG bytes just before onConfirm, but only when cameraGranted is true and the AV type is BJCAAnySign_AVType_PHOTO. Gated that way, video signing and denied permissions behave as they do now.

There is no real camera device in this code path. So the picture is the camera view drawn into a bitmap, sized at least 1×1 so an unmeasured view still works. The existing test should extend its grant path: draw a stroke, press 确定, then assert the first PhotoArray entry has BioType 1040 and the SignResult has a non-null eviPic. This probably also needs isAddEvidence set on the obj, and the listener side that builds the evidence still needs a look.